In the discount list, each row shows the wrong data. The service name slot displays the discount percent. The discount slot shows the discount type followed by the service name. Its colour is decided by parsing the type, not the percent. Each row should show the service's name, plus its percent and type coloured by the percent's sign. Users currently can't tell which discount applies to which service.

In getView, the adapter puts item.getDiscountPercent() into holder.serviceName. It computes disc by parsing item.getDiscountType(). All three colour branches write getDiscountType() plus getServiceName() into holder.discount. The comment even admits the fields are used crosswise. Because of this, the green, red and black choice depends on a field that is probably not numeric at all. That would mean frequent NumberFormatExceptions, or colours that have nothing to do with the actual discount. The fix is to map each getter to its intended view: the service name goes into serviceName, and disc comes from parsing the percent. The discount text becomes the percent followed by the type, in every branch.

I'm keeping the existing if/else structure and the Double.parseDouble call. Parsing still throws on a null or non-numeric percent, and the comment about that stays. Whether the data source ever supplies such values needs a check. Other changed files probably adjust how DiscountEntry is populated, and those need a look too. A test should check the colours: a percent of "2.5" gives green, "-1" gives red and "0" gives black. It should also check that the name and the percent/type text land in the right views.